The profile screen's inbox never loads more messages when the user scrolls to the bottom. Once the first fetch has finished, reaching the last row does nothing. If a further fetch did run, its rows would replace the messages already shown instead of being added after them. Scrolling down should bring in the next page beneath the existing rows, just as the live chat and listings screens are meant to. Separately, returning from the voice greeting step (request 51) and toggling the voice greeting control should act on the controls in the profile page currently on screen.

In `onLastItemVisible`, the guard asks for `getNewMessagesTask` to be non-null and not running before it starts another `GetNewMessagesTask` with `inboxItems.size()` as the offset. In the sibling activities, `NewMessagesListener` sets that field to null when a fetch finishes. `ProfileActivity` probably does the same, though I still need to check its `onPostExecute`. If it does, the guard can never pass after the first load, so paging is dead. Even if the guard did pass, the listener calls `inboxItems.clear()` before adding results at keys 0 and 1. A page fetched from an offset would therefore wipe the rows it was meant to follow.

I'll change the guard so a new fetch starts when the field is null or the held task isn't running. That keeps the protection against overlapping fetches. The listener needs to know whether it is handling a reload or a further page, so I'll give it a package-visible boolean `append`. When it is set, the clear is skipped. Only the scroll path sets it, which leaves every other use of `NewMessagesListener` replacing the list as before. I considered comparing the offset with zero, but the listener never sees the offset, and a flag on the listener is simpler. The same change goes into the live chat and listings activities so the three screens stay consistent.

Edge cases: a page that comes back empty, or with null keys, adds nothing and should leave the list untouched. Rapid scroll events during a running fetch must still be refused. An append page fetched while a full reload is also in flight could duplicate rows; I'll leave that as it is.

The voice greeting controls are reached through `profileViewAdapter.getActiveFragment(profileViewPager, profileViewPager.getCurrentItem())`, cast to `ProfileViewFragment`. This is probably because those controls belong to the pager's page and the activity's own fields don't refer to what is on screen. I should confirm the fragment exposes `profileIVRLiveConnect` and `voiceGreeting`, and check whether `getActiveFragment` can return null before the page exists.

Tests should pin down that reaching the end with the task field null starts a fetch at offset `inboxItems.size()`, and that the result is appended after the existing rows. They should also check that a running task blocks a second fetch and that a normal refresh still replaces the list.